The schema-change methods on DBUtil and its DBUtilSupper interface are misspelled "alert" (alertTable, alertColumn, alertView, alertFunc). They should be named "alter", matching the SQL they issue. Right now the names are confusing, hard to discover, and easy to mistype. Callers should use the corrected names from now on.

The four misspelled methods each do real work. alertTable adds missing entries from SYS_COLUMNS. alertColumn adds the fields not already returned by columns(tabName). alertView runs "alter view ... as ...". alertFunc drops the function and then recreates it. The only defect is the "alert" spelling. Someone looking for an alter operation next to createX and dropX won't find it. The bodies can stay as they are. I considered keeping the old names as deprecated delegates, but this interface seems internal to the project, so a plain rename keeps the API clean. I'd add delegates only if I turn up outside implementers or callers.

DBUtilSupper declares all four, so the interface and DBUtil have to be renamed together or DBUtil won't compile. The known call sites are the alertColumn call in SupperForm and the two calls in DBUtilTest. I still need to search the project for any other implementers of DBUtilSupper and other callers, and for callers through reflection or strings, since the compiler won't catch those. The existing test already calls alertColumn twice, which checks that the renamed method still adds only the missing columns.